Block updates across the mod pass the bare number 3 as their update flags. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and sync to clients." I want these calls to state their intent by name, with no change in behaviour.

In DecoStack, each settle marks the block entity changed. Then, only on the server, it calls sendBlockUpdated with the literal 3 and refills the footprint through DecoFootprint.refill. The comment explains 3 as "flag 3". The same magic number shows up in MusicPlayer, RecordPlayerBlock, DecoFootprint, DecoLift, AnimatedTileEntity and ChainConnectionEntity, in both setBlock and sendBlockUpdated calls. I'll swap each one for Block.UPDATE_ALL, the vanilla named constant for neighbour-plus-client updates. I could define a mod-local constant instead, but that would just duplicate what Block already exposes, and another name would drift from what readers know.

Behaviour must stay identical, so the flag value itself can't change. Only the spelling and the comment wording change. In files that don't yet import net.minecraft.world.level.block.Block, I add the import. DecoStack still needs a check that it already has one. There's no real logic to test. A compile plus a quick in-game check that stack changes still reach clients and neighbours is enough.